Resource loads sometimes come back partly filled: a single read can return fewer bytes than the file size, which leaves the rest of the buffer stale. Separately, after a key press the HUD does not refresh, so it shows outdated state until something else redraws it. Both need fixing.

In readBytes I call dataIn.read(data2, 0, fileSize) once. The comment above it already says that one read may return fewer than fileSize bytes. Because the stream is dropped afterwards, nothing ever fetches the rest. I'll switch to readFully, which loops until fileSize bytes are in, so I don't need a hand-written loop. If the stream ends early, readFully throws an EOFException. That is an IOException, so the existing catch handles it and I don't need a new error path. The note about needing a new openResource for each load stays. A test should load a resource through a stream that returns data in small chunks and check that every byte lands in the buffer.

In handleInput, the inputSeen flag is set, but I find nothing that reads it, so it has no effect. I'll set hudDirty there instead and delete the field. The paint path probably checks hudDirty to decide whether to redraw the HUD, and I still need to confirm that. That path should be tested by checking that the HUD repaints after a key press.